The trip list has no view model, so trips cannot be listed and narrowed by the usual modifiers (categories, difficulty, distance, duration, name) the way places are. The trip modifier handler also no longer fits the current shared modifier-handler and name-filter APIs. Trips should be listable and filterable like other item types.

TripModifierHandler implements ItemOutModifierHandler without a type argument. It walks the modifiers and, for ItemModifier.Name only, runs NameQueryFilter built with a `name` argument over the list. The new trip list view model wants to hold this handler as its out-handler. It calls it with the trips it loaded through the SQL in-handler, so the handler has to be typed as ItemOutModifierHandler<AppTrip>. That probably matches how the interface is now generic. NameQueryFilter's parameter is now `nameQuery`, so the call site takes that name.

The `when` has to cover every modifier type. The other kinds (categories, difficulty, distance, duration) are already applied in SQL by the in-handler. So I add an `else -> Unit` branch and leave them alone here, instead of filtering them a second time in memory. The name filter stays out here, after the SQL query. A test should check that a Name modifier narrows the trips by name, and that the other modifiers pass the list through unchanged.